The image-picker flows in GetGoodsActivity, CommitStockUpOrderActivity and StockUpApplyRefundActivity start the gallery and match its result using a bare literal 188. The number means nothing when read, and the launch and result-handling sides could drift apart. These screens should use the picture library's own named request code so the pairing is clear and stays consistent.

In GetGoodsActivity the gallery is opened through the PictureSelector builder chain, which ends with forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. The same number appears in CommitStockUpOrderActivity's launch. It also appears in both launch branches of StockUpApplyRefundActivity and in that activity's switch case, next to the comment "相册返回". Nothing in the number shows that it belongs to the picture selector. If one side were edited without the other, returned photos would be dropped silently.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST on both sides, instead of adding a private constant to each activity. The library already names this request, and sharing one name keeps launch and result tied together across all three screens. I'm assuming CHOOSE_REQUEST is 188, so I should confirm that in the library version we use. StockUpApplyRefundActivity uses it as a switch label, so it also has to be a compile-time constant. Behaviour should not change: picking images in each screen should still fill mediaList or selectList and build the upload parts as before. Any other requestCode should still be ignored.